When a user creates an event, the reminder scheduled right after saving is built from an event object that never learns the row id the database assigned. Editing or deleting that event later cannot reliably find and cancel its alarm. The event screens are also hard to maintain: date formatting, icon lookup, preferences and lunar conversion go through helpers with meaningless short names, and the application instance is reached in several inconsistent ways. New events should carry their real id into reminder scheduling, and these screens should read clearly and reach the app the same way everywhere.

Today `EventCreateFragment.saveEvent` builds an event and inserts it through `LichVanNienApp.instance().eventDb.eventDao().insert(event)` on a worker thread. It then posts `EventSavedRunnable(this, event)` to the UI thread, which probably shows the toast and schedules the reminder. The insert's return value is thrown away, so the event handed to that runnable still has whatever id it was built with. `EventDetailFragment` later loads the row by id, converts it to an `EventModel` and calls `ReminderReceiver.cancelAlarm` with it. If the alarm was scheduled under a different id, the cancel has nothing to match. That mismatch is the functional problem I want to fix.

The fix is small. The DAO insert returns the new row id as a long, so I assign `event.id = ...insert(event).toInt()` inside the thread, before posting the runnable. The assignment happens before `runOnUiThread` is called, so the runnable sees the real id. I'm not reloading the row by some other key or moving alarm scheduling into the DAO layer; the insert already gives back exactly what's needed. I'll check that `id` is a mutable `Int` on the entity, and whether the DAO's conflict strategy could ever return -1. If it can, a failed insert would leave the event with id -1, which is worth knowing even if I don't handle it yet. Narrowing from long to int is fine for realistic row counts.

The rest of the work is readability across the event screens, and the lines here are hard to reason about. `kp.a` zero-pads a number to two digits, and `bb0.a` appears to do the same for the lunar month. `kp.c` maps an event type string to a drawable, `xf0.a` returns the default shared preferences, and `y41.j` converts a lunar date to a solar one. Why these carry such names is unclear, but the callers shouldn't have to care. I'll route them through descriptively named helpers for two-digit time formatting, event icons, preferences and the lunar calendar, so every call site says what it does. The date dialog and its listener get readable names too. The listener method becomes `onDateSelected`, and it is attached by assigning a property rather than calling an opaque `l(...)`. The time picker `w9` is attached the same way. It probably shares that base with the date dialog, but that still needs a look. `kp.e`, which turns a spinner position into a stored type, stays as it is for now.

Behaviour in these paths must not move. The date label keeps the "day-month-year" form with "-" separators that `saveEvent` splits, and time stays "hour:minute". The year, passed through the same padding helper, is already four digits and stays unchanged. The lunar conversion keeps its arguments of day, month, year, 0 and the 7.0 time zone. The loop index keeps reading elements 1 and 2 of the result in the same format.

Other files must follow. `EventDetailFragment` and the events list reach the app as `LichVanNienApp.getAppInstance.getInstance` and `LichVanNienApp.appInstance.app`. Those should become the same single `LichVanNienApp.instance` property this fragment switches to. Their uses of the padding, icon, preferences and date-picker helpers need the same renames. `ReminderReceiver` uses the lunar helpers and the day-name lookup, and it needs those renames as well, plus a main-thread helper and the asset database builder under clear names. Any remaining callers of the old names need checking so nothing is left half-migrated.

A test should pin down that after saving, the event passed to the saved-event runnable carries the id the DAO returned. Cancelling the alarm for the row loaded by that id must then target the same alarm that was scheduled. Smaller tests should cover the padding helper, where 5 gives "05" and 2024 stays "2024", and that the icon lookup returns the same drawable per type as before.